The express-delivery terms on the order-placed screen read the delivery charge from a preference field that is being retired. The cart screens are moving to the current preference and cart APIs. This screen should show the same express charge as the rest of the app so customers see one consistent fee.

Today OrderPlacedFragment fills both the urgent terms string and the prescription variant with preference.expressDeliveryCharge2. The cashback and maximum-cashback arguments come from the "2"-suffixed preferences expressLCAssuredUndeliveredCashBack2 and maximumExpressLCAssuredCashback2. The cart fragment and the adapters are switching the charge to expressDeliveryCharge, so this screen has to follow. Otherwise it could show a different fee from the express-delivery info dialog. The fix is a plain swap of the first format argument in both branches. I leave the cashback fields untouched because the other call sites keep the "2" versions too, and widening this change would make it harder to review.

Both branches of the if/else need the swap, or one order type would still show the old value. I should also search the project for other uses of expressDeliveryCharge2, and check whether it can be deleted once nothing uses it. A test should place an order in both the prescription and non-prescription paths. It should check that the rendered terms contain the value stored in expressDeliveryCharge and match what the cart dialog shows.